The manual start harnesses for the IME and the settings screen (run through mvn with -D options) force Robolectric's native graphics mode, though they only drive the app and print what changed. They should run under the default graphics mode. Native rendering should stay only in tests that depend on real layout.

SettingsStart and ImeStart each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run probably pays for native graphics setup. SettingsStart renders the settings directory, optionally clicks the key given by -Dclick and prints the result. ImeStart types the -Dkeys text with the given language, layout and field. Neither appears to need real pixel measurement. ImeSurfacesTest is different: it taps the candidate bar at half its width to reach the Edit menu, so it needs real geometry and keeps native mode, now through a plain GraphicsMode import.

I am dropping the annotation and its now-unused import from both harnesses, not moving the setting somewhere project-wide, because that would also change the tests that rely on it. Before relying on this, I still need to check whether SettingsStart's click path, its dialogs and toasts seen through ShadowDialog and ShadowToast, or the RealTabActivity shadow depend on measured view sizes. To confirm, I would run each harness with its usual options and check that it still prints the same text, dialogs and toasts. ImeSurfacesTest should still pass.